The tests select the app's modules by bare numbers: 1 for news and 2 for the forum. A reader has to know what each number means, and the tests break silently if the numbering ever changes. The tests should pick modules by a readable, named identity tied to the activity.

Right now the forum test in ForumRulesTest sets LeftFragment.mCurrentModule to 2 and launches SlidingActivity with a "module" extra of 2. The shared setups in Settings and NewsApp set AppContext.mCurrentModule, and in one case LeftFragment.mCurrentModule, to 1. Nothing ties these numbers to their meaning except the reader's memory. If the module numbering in SlidingActivity ever shifts, the tests will open the wrong screen without any compile error.

I'll give SlidingActivity named module constants, MODULE_NEWS and MODULE_BBS, and use them everywhere the tests pick a module. The test values stay the same, so behaviour doesn't change. The intent extra must use the same constant as the static field so the two stay in agreement. The production code that reads "module" probably still compares raw numbers, and it needs a look so it can use the same constants. The existing assertions, such as the 50-row wait in tappingTheLoadingRowOpensNothing, already confirm the forum module still loads.